Every call to `GsonUtils.stringToObject` needs an explicit cast, such as `(MajorMatterModel)` or `(ShowModel)`, because the helper does not give back the requested class's type. These casts are noise across activities, adapters, chart layouts and tests. We want the helper to return the type named by its class argument, so callers can drop the casts and type mismatches are caught at compile time.

In `MajorMatterAddActivity`, both response handlers read `majorMatterModel` out of the `data` object and cast the result of `GsonUtils.stringToObject(modelStr, MajorMatterModel.class)`. The same cast appears in the detail activity, the news, notice, message and schedule screens, the chart layouts, adapters, `DataListFragment` and a test. The cause is in the helper, not the callers: its return type is probably `Object`, so the compiler cannot connect the result to the `Class` argument. I plan to make it generic, taking `Class<T>` and returning `T`. The alternative is to keep the casts and leave the helper alone, but that keeps a runtime check the compiler could do instead.

Once the helper is generic, every cast is redundant, so I can remove them at each call site, including in files I have not opened yet. Runtime behavior stays the same: a null or mismatched payload still gives null or fails inside Gson, as before. I still need to check any caller that passes a raw `Class` or assigns to a different type. The existing `BizFlowActivityTest` compiling without its cast would confirm the signature.